In the image carousel, a two-finger pinch to zoom sometimes turns the page. If the last finger to lift lands well to the side of where the first finger touched down, the carousel treats the pinch as a swipe and moves to another image. So after zooming, the user ends up on an image they never chose, and that image is the one handed back as the selection. A pinch should only zoom and should never change the current image, wherever the fingers end up. This needs a test so it cannot come back.

In CarouselActivity, the ACTION_UP branch calls TouchEnded. When longPress is 0, it compares deltaX (start minus end) against 10 and calls OnSwipeRight or OnSwipeLeft. It then clears longPress. There is a scaling flag for pinches, probably set when the ScaleGestureDetector begins. But onScaleEnd clears it to 0. The detector most likely ends the scale when the second pointer lifts, and that happens before the final ACTION_UP. So by the time the swipe check runs, nothing remembers that this touch sequence was a pinch. The end x comes from the one finger still down, and the start x is probably the first finger's down point. A pinch whose first finger drags sideways therefore reads as a long horizontal swipe.

The fix is to make the swipe check also require scaling == 0, and to stop clearing scaling in onScaleEnd. Instead, scaling is cleared in ACTION_UP next to longPress. That keeps the flag alive for the whole press and still resets it for the next one. I am not adding a separate "was pinching" flag, because scaling already means exactly that once its lifetime runs to the final release. scrollCnt is still reset in onScaleEnd as before. I need to check that nothing else reads scaling between the scale ending and the release and depends on it being 0 there.

For the test, CarouselTest needs multi-pointer events. The existing touch helper only produces single-finger events, so I am adding a helper that builds a MotionEvent from finger PointerProperties and PointerCoords at a fixed y, with a touchscreen source. The sequence goes like this. The first finger goes down at 400 and a second goes down at 600. Both move out to 100 and 700, so the span grows enough for the detector to begin scaling. The second finger lifts with the pointer index set in the action, then the first lifts at 100. Without the fix, that is a deltaX of 300 and a swipe.

After the pinch, a tap selects the current image and the result goes back. The test asserts "s0", meaning the carousel stayed on the first image. The test only proves something if the ScaleGestureDetector really starts scaling under Robolectric, so I will confirm it fails before the fix.